SplashTest, DetailMapTest and FavouritesTest each carry the same setup and teardown code. Each one creates a temporary folder, switches to the phone's folders, starts the beach service on that folder, and stops the service afterwards. The duplication is noisy and easy to get wrong. All three tests should get this lifecycle from one shared piece in Host instead, with the same behaviour as now.

Right now each of these test classes has a TemporaryFolder rule, an HttpServer field, a @Before that calls Host.usePhoneFolders() and then Host.startService(folder.getRoot().toPath()), and an @After that calls service.stop(0). The ordering is subtle. The folder rule has to run before @Before, and the server has to stop before the folder is deleted. Every class repeats that ordering by hand. I'd rather express it once as a JUnit rule. Subclassing TemporaryFolder inside Host as a nested Service fits best, because the service's data lives in that folder anyway. before() can call super.before(), then usePhoneFolders(), then start the server. after() stops the server first and then lets super.after() delete the folder, so the server is never reading a folder that has been deleted. A separate rule alongside TemporaryFolder would need a RuleChain to get this ordering, and subclassing avoids that.

Call sites change in two ways. Tests that edit data files, such as alerts.tsv and forecasts.tsv, use service.getRoot(), which they inherit from TemporaryFolder. The service-down tests call service.server.stop(0). The later stop in after() then runs on a server that is already stopped. The old @After also stopped it a second time, so this behaviour is unchanged. The existing tests already cover the behaviour, and they should pass unchanged with the new rule.